In the cover letter editor screen, the "you have unsaved changes" prompt on back is unreliable. If I edit one section, for example the profile, and then open another section and leave it without changing anything, going back no longer asks me to save. The most recent editor to return wipes out the record of the earlier edit. Also, choosing the cancel option in that save dialog leaves the dialog on screen instead of closing it. The screen should remember any edit made during the session, and cancel should close the dialog.

In CoverMainActivity, each editor launched for a result assigns `isChange = i.getBooleanExtra("isChange", false)`. The existing comment on the first callback admits this: the flag reflects only the editor that returned last. A later editor that returns with isChange false clears a real change made earlier. The back handling then decides whether to show the save dialog based on a flag that may be wrong.

The flag should only move upward. In each of the four result callbacks (the type 0 editor, the two after it, and the type 3 signature path), I'll test the extra directly and set `isChange = true` only when it is true. The existing work inside that branch stays as it is: reading `detailModal` from the "model" extra, or setting the signature path. I won't try to clear the flag when an editor reports no change. A no-op visit to one section says nothing about the others, so a sticky flag is the correct meaning. Resetting it probably belongs wherever the save actually happens, and that path still needs a look.

Separately, in the `showSaveDialog` listener, `onCancel` calls `dialog.show()` before `onBackAction()`, which looks like a typo. It should call `dismiss()` so the dialog doesn't linger or leak as the activity finishes.

A test should cover the sequence of editing one section, returning with isChange true, then opening another and returning false. Pressing back after that must still show the save dialog. Cancelling that dialog should dismiss it and finish the activity.